The advert list adapter, like the showroom screen, uses bare numeric literals for Android framework values. Here it is a bitmap density of 240. A reader has to know or look up what the number means. Replace these literals with the framework's named values so the intent is clear, with no change in behaviour.

In the adapter's getView path, advert.DisplayImage gets setDensity(240) before it is handed to holder.ImageView. The comment above that call says setDensity changes how the bitmap is scaled when drawn, not its pixels, and that DisplayImage must be non-null. The literal 240 is the value of DisplayMetrics.DENSITY_HIGH (hdpi). So I want to use that constant, which needs an import of android.util.DisplayMetrics. I'm not switching to the device's own density at runtime, because that would change how the images scale. The goal here is readability only.

Both the value and the behaviour stay the same. The bitmap is still marked as hdpi, and the non-null requirement still holds. The same cleanup goes into Showroom: SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. With View.VISIBLE named, the comment explaining those numbers can go. No new test is needed beyond checking that the images render at the same size as before.